In SubmissionsFragment, the places that reset a user's submissions to empty lists spell out the element type on every new ArrayList even though the setter already fixes it. This is noisy and trips style/lint warnings about redundant type arguments. The empty-list creation for artists and labels should use inferred types, with behaviour unchanged.

In two places in SubmissionsFragment, once around the first reset block and once in a second similar block, the code gives userSubmissions.getSubmissions() fresh empty lists for releases, artists and labels. It then clears and refills those same list objects. The artist and label lists are built with explicit type arguments, new ArrayList<Artist>() and new ArrayList<Label>(). The setters setArtists and setLabels already fix the element type, so the diamond operator infers the same thing. Switching to new ArrayList<>() removes the redundancy without changing runtime behaviour, since generics are erased.

I'm limiting this to artists and labels in both blocks and leaving the setReleases call as it is, so the change stays narrow. Once the explicit type arguments are gone, the Artist and Label imports may be unused in this file. That needs a look, because other code here may still reference those types. No new test is needed. The existing behaviour, where the lists are cleared and then refilled via addAll on the same objects, should be unaffected.